The identity verification screen only reports the request's status (being checked, verified, blocked, rejected with a reason, or not yet sent) and offers a retry when loading fails. A user who has not sent a request, or whose request was rejected, cannot do anything about it there. They should be able to enter their document number and birth date, pick a photo of the document with the device's picker, and send it all. A cancelled pick or a non-image file must leave nothing to send, and a number the server refuses must show why.

Today IdentityFragment binds IdentityViewModel's items into a RecyclerView through IdentityRowsAdapter. That adapter is a plain nested class that knows only text rows, section titles and gaps. The only action wired up is retryButton, which calls loadIdentityStatus. The screen binding has no field for anything else. The "none" and "rejected" states can therefore be shown but not acted on, and the existing tests cover only status display and retry.

The work has three pieces. The first is an input row for the number and birth date. IdentityInputsViewModel saves each value into the store's identity details as it changes, and the birth date is capped at today. The second is a photo row that uses FBSImagePickingView. The third is a send button on screen_identity. The fragment shows that button while the model's canUpload is true and enables it only while canSend is true, and a click calls model.send(). IdentityRowsAdapter becomes an inner class with a reference to the model, because its rows need the fragment's picker helper and the view model.

For picking, I use the device's ACTION_GET_CONTENT through fragment.startActivityForResult and route the answer back in the fragment's deprecated onActivityResult into PickImageHelper. I don't use the Activity Result API. The helper keeps each picker's images by instance id and tracks which slot is being filled. It tells the registered callback either the updated ImagePickingValue or an error code. That plumbing is small, and Robolectric's activity shadow can probably answer the request directly with nextStartedActivityForResult and receiveResult, which keeps the tests close to what a user does.

The edge cases live in onActivityResult. A result that is not RESULT_OK, or that carries a different request code, returns without touching the images, so cancelling keeps what was picked before. A result with no data reports error 0. The type comes from the content resolver and falls back to guessing from the URI's last path segment, because a plain file URI may not resolve. Anything that is not "image/…" reports the wrong-format code, which the screen should turn into "Wrong file format". The birth-date field is a FBSChronoView that contains its own FBSEditText, so the test has to find the number field as the edit text with no FBSChronoView ancestor.

The test class needs GraphicsMode NATIVE, because the picked PNG is really decoded and shown. I have to check that the item layouts and the real send path upload the file together with the number and date, and that the server-side rejection is shown in the rows and not as a toast.

The tests should pin down three flows. In the first, from "none", the user fills in the number and date and picks a 4×4 PNG, Send becomes enabled, and after the tap the text "Verification in progress" appears, the server's idVerification is "new", and exactly one file is stored. In the second, a cancel followed by a .txt file shows "Wrong file format" and leaves Send visible but disabled. In the third, from "rejected", the number "A#1" is sent, "Use 5 to 20 letters and digits" shows, the retry button is visible, and the status stays "rejected".